The annotation package's small functional helper classes still depend on the `j$` desugaring runtime and route their work through odd static bridge methods on other classes. They should run on plain `java.util.function` and the standard collection APIs, with their logic readable in place, so they build without that extra runtime.

Right now class `b` is a `Consumer` that switches on its stored `a`. Kind 0 calls `AbstractAnnotationSynthesizer.c`, kind 1 calls `MapUtil.e`, and `andThen` goes through `Consumer$_CC.$default$andThen` from the `j$` package. Those static helpers are unclear in purpose and tie the class to a runtime we don't want. I'll inline what they do. Kind 0 iterates `synthesizedAnnotationMap.values()` with a `c_2` built from the synthesizer and post-processor, and `c_2` now calls `process` directly. Kind 1 puts the entry's key and value into the target map. `andThen` becomes `Consumer.super.andThen`. That removes the `j$` import and keeps the same call shape.

The sibling helpers need the same treatment: `c_2`, `d`, `e_2`, `f0_2`, `a0_2`, `h_2`, `MergeOperator`, `PostProcessorComparators` and the attribute filler. They also drop `j$` imports or inline their bridges. `c_2` must be accessible from here. Tests should check that a kind 0 consumer runs the post-processor on every synthesized annotation in the map, that kind 1 copies an entry's key and value into the map, and that `andThen` chains in order.